Callers import the HTTP request helper from several different packages (app.base.http, core.network, app.base.network, com.core.http, app.core.network, app.network.http), and they pass the lifecycle scope as the first argument. We want a single import location for the helper and a call form that reads off the scope itself. Then every screen launches requests the same way, and finding or changing the helper is simpler.

In this fragment, HomeChildUiF, there are three calls that take lifecycleScope as their first argument: one in initView, one in loadReload, and one at the end of the phone-tip toggle path. Each passes a builder, either HomeChildRequestBuilder or HomeChildServiceBuilder. The helper is imported from app.base.http. Other screens import the same helper from other packages. There is not one real home for it. Reading the calls also means noticing that a scope is the first argument. I want the helper to be an extension on the lifecycle scope in app.network, called as lifecycleScope.httpRequest(builder). I prefer that over keeping the free function and only moving it: the receiver form makes it plain that the request lives in that scope, and callers keep passing a builder or a trailing lambda the same as before.

The behavior should not change. The same builders go out at the same points, and the comment in initView about loadReload repeating the first request still holds. Every caller has to move at once: the fragments, dialog listeners, click handlers, the success coroutine, and the generic forms with a lambda block such as httpRequest<UserInfoBean>. The old packages probably need removing so no stale import stays around. A test should check that both the builder overload and the typed-lambda overload still launch in the given scope and are cancelled with it.